In the product search screen, voice search leaks resources. Each time recording starts, a new speech recognizer replaces the old one without releasing it, and nothing is released when the screen is closed. The requested recognition language is also passed in a form the recognizer may not understand. Voice search should clean up after itself and ask for the user's default language correctly.

Right now, starting a recording in ProductsSearchActivity always assigns a new recognizer from SpeechRecognizer.createSpeechRecognizer to this.speechRecognizer, even if one already exists. The previous instance is never destroyed, so its connection to the recognition service stays open. Since a fresh recognizer is made on every recording, tapping the mic a few times builds up several live recognizers. When the activity goes away, nothing destroys the last one either. Separately, the language extra gets a Locale object. The recognizer intent expects a language tag string there, so the requested language is probably ignored.

Before creating a new recognizer I'll destroy the old one if it is non-null. I'm keeping the create-per-recording pattern rather than reusing one instance, because the existing comment describes that pattern. I'll also override onDestroy to destroy the recognizer and null the field before calling super. The language extra becomes Locale.getDefault().toLanguageTag(). A test should confirm that repeated recordings leave exactly one live recognizer, that destroying the activity releases it, and that the intent carries a string tag such as "en-US".